The auth model has been reworked, and the auth interactor no longer matches it. The provider type values, the user-token constructor, the provider-name lookup and the repository clear methods now have different shapes. The interactor's sign-in, provider-linking, provider-check and logout paths should work against the new model without changing behaviour. That covers Facebook, Google and Firebase sign-in, the single-provider checks, and clearing the user's data in the same order on logout. Until this is done, the auth flow cannot build.

Today the interactor drives every auth flow with the old model. `ProviderSession` is built with upper-case `ProviderType` constants for Facebook, Google and Firebase. `ProviderSession.fromName` turns stored provider strings back into types. `UserAuthToken` gets its secret through a `code` argument. On logout, `clearUserData` chains `clearAccessToken` with `clearUserId`, `clearProviders` and `profileInteractor.clearProfile`, and each of those three is turned into a Completable with `ignoreElement()` before `andThen`. The model underneath has moved. Provider types now have the names `FacebookType`, `GoogleType` and `FirebaseType`, probably as members of a sealed hierarchy and not enum constants. The lookup is now `findType`, and the token argument is named `token`. `ProviderSession` is now only a typealias for `Provider`.

The typealias means I don't have to rename the session class everywhere. All the `ProviderSession(type = ..., token = ..., userName = ...)` constructions and the companion-style lookup keep their form. Only the type references and the lookup name change. I could switch every call site to `Provider` directly, but that would spread the change further for no gain, so I keep the alias name here.

For logout, the clear methods on the repository and the profile interactor probably return a Completable now. Calling `ignoreElement()` on them would not compile, so I chain them with `andThen` directly. The order stays the same: access token, user id, providers, profile, then `wizeProfileRepository.setAccessToken(null)` and `magicChatRepository.clearCache()`, all on the io scheduler. I still need to check that each of those methods really returns a Completable and not something else that `andThen` would accept with different semantics.

`isSingleProvider` needs care. It maps the stored provider names through the lookup, keeps only types whose `isExternal` is true, and returns true only when exactly one remains and it equals the given type. The lambda in `takeIf` names its parameter `type`, which shadows the function parameter inside the lambda. The later `it[0] == type` still compares against the outer parameter, and I keep that intact. If provider types are now objects or data classes, `==` still behaves as expected, but I should confirm that `isExternal` still exists on the new type. More importantly, `findType` must accept the same stored strings that `fromName` did. Otherwise users who already have providers saved would suddenly look as if they had none, and `hasPrimaryProvider` and `hasSecondaryProvider` would flip to false.

The remaining edits are mechanical. `signInWithToken` uses the Facebook type and `signInWithAlternateToken` uses the Google type. `processFirebaseWithToken` and `signInOnServerWithFirebaseToken` check `containsProvider` and build sessions with the Firebase type, and `UserAuthToken` is built with `token = token`. Other callers of the old constant names, such as presenters or other interactors, probably need the same renaming, and I'll search the project for them.

Tests should cover three things. First, `isSingleProvider` returns true for a lone Facebook entry and false when both Facebook and Google are stored. Whether a stored Firebase entry counts depends on its `isExternal` value, which I still need to look up. Second, `clearUserData` calls every clear step in sequence and stops if an earlier step errors. Third, `processFirebaseWithToken` sends a Firebase-typed session when a Facebook or Google provider is present, and passes the token through to the user-token path when no user token exists.